The watcher that stores the typed dot angle keeps the value in a local called `hue`. Nothing about hue is involved, so readers can mistake this angle field for colour handling. The name should say it is an angle, matching the setter it feeds. Behaviour stays exactly as it is.

In `DotAngleWatcher.onTextChanged` the text is parsed as a float and rounded to the nearest degree, so "12.6" becomes 13. A parse failure, such as empty text or a lone "-", yields 0. Anything below 0 or above 359 also falls back to 0. The result goes to `colorSet.setDotAngleDeg`. The local holding this value is named `hue`, which is misleading for a dot angle. The sibling watchers carry the same kind of leftover names: `level` in the tile size watcher, `limit` in stripe width, and "Heading" and "Bearing" in the angle doc comments. I'm cleaning those up together.

I'm renaming the local to `angle` and keeping every branch and comparison exactly as written. That includes the odd `Math.round(0f)` in the catch block. Changing it would make this more than a rename, and the point is to keep behaviour identical. No callers are affected because the variable is local. Existing tests for the fallback to 0, the rounding, and the 0..359 bounds should pass unchanged.